The launcher's `launchCount` drifts when many launches run at the same time. Concurrent blocks on the IO dispatcher can lose increments or decrements. After every launched block finishes normally, the count should return to exactly its starting value, so that it can be trusted.

Each launch starts a coroutine on `Dispatchers.IO`. Inside it, the code does `launchCount += 1` before calling `block()`. When the block returns normally, it does `launchCount -= 1` and clamps the result at 0. These are plain read-modify-write operations on a shared field, run from whichever IO thread picks up the coroutine. Two launches on different threads can read the same value, and one update is lost. The count then ends up too high or too low, and the clamp can hide a missed increment.

I'll guard both updates with `synchronized(CoroutineLauncher)`. The decrement and the clamp go in one block, so the check sees the value it just wrote. An `AtomicInteger` would fit the increment, but the clamp makes the decrement a compound step. Changing the field's type would probably also touch other readers. A coroutine `Mutex` is more than these non-suspending updates need. The lock must not wrap `block()` or the stack lookups, so launches still run in parallel. Reads of `launchCount` elsewhere still need a look, since they may also need the lock or `@Volatile` to see current values. A test should launch many short blocks at once, join them all, and check that the count is back to its starting value.